In the store chooser screen, tapping the "select all" toggle can crash the app when the store tree hasn't been built yet, for example before data loads or when no tree exists. The toggle should still update the selection state and the group list without crashing.

The all-select handler branches on all_choose_flag. When the flag is set it calls setUnSelect() and treeView.deselectAll(); otherwise it calls setSelect() and treeView.selectAll(). Either way it then reads the search text from commSearchbar and walks allGroupList. That list is already null-checked, but treeView is dereferenced without a check. The tree is probably created only after data arrives, so it can be null when the user taps the toggle early or when loading fails. The result is a NullPointerException.

I'll wrap each treeView call in a null check. The rest of the branch keeps running: setUnSelect/setSelect and the allGroupList loop still update the state and the list. Returning early instead would skip those parts, and they don't need the tree. A test should tap the toggle in both directions with treeView null and confirm there is no crash, that the flag behaviour still holds, and that group selections still change.